Two workout-screen behaviours have no tests, and the second looks broken. Once the speech engine is ready, the screen should read out the exercise's name, its length and its instructions, and nothing should stop that speech. Also, after the user pauses a workout, leaving the app and coming back seems to restart the countdown instead of keeping it paused. A user who paused on purpose should come back to the same paused timer. Both points need to be checked so they do not regress quietly.

The workout tests check the cached-video launch: the played Uri, the name text and the instruction text. They say nothing about speech. pauseStopsTheCountdownAndResumeContinuesIt presses play/pause, checks that the button reads "PLAY" and that the wrapped player is not set to play when ready, and then idles three seconds to show the timer stays at "2". It never takes the activity through a lifecycle round trip. The onPause/onResume handling in ActivityWorkout probably restarts playback and the countdown no matter what the user chose, so the pause is lost. That is the fix the other files need, and it still needs a look.

For speech I use Robolectric's ShadowTextToSpeech on activity.tts rather than mocking the engine. I fire the init listener with TextToSpeech.SUCCESS myself, because the engine is never ready on its own in the test. Then I check that the shadow is not stopped and that the spoken list is exactly the name, the length and the instruction string, in that order. The length comes out as "3Seconds" for the three-second Blowfish clip, so the test pins that exact text. If the wording should change, the test changes with it. Comparing the whole list with Arrays.asList also catches extra or repeated utterances.

For the pause I keep the ActivityController from launch() instead of calling get() straight away, so I can drive pause().stop().start().resume(). The test idles three seconds after the pause as before. It then cycles the lifecycle and idles another three seconds, and the timer must still read "2". The first idle proves the pause holds while the screen is visible. The second proves it survives the trip to the background, which is the case users hit. The rest of the test, where resume continues the countdown, stays as it was.